On the settings screen, the store's contact block at the end of the list should show the icons of the store's social links, TikTok included. Today those icons may not appear: the block can lay out without a proper width, so the icons end up invisible. Users then cannot see or tap the store's social links from settings. They should show reliably, and a test should guard this.

StoreContactHolder wraps StoreContactBinding and sets up socialLinks as a horizontal RecyclerView fed by socialAdapter. Its root gets no RecyclerView.LayoutParams of its own, so the settings list probably falls back to default params when it adds the view. The width the block then gets is probably not the full list width, and the nested horizontal list can end up measuring its icon TextViews at zero width. My fix is to give the root RecyclerView.LayoutParams in the holder's init, MATCH_PARENT wide and WRAP_CONTENT tall. I do it there rather than in the adapter's onCreateViewHolder or by inflating with the parent because the holder owns this binding. That way the width holds wherever the holder gets built.

The settings test covers it after sign-in, with "Sara Haddad" showing. It scrolls the recycler to the last adapter position and casts the holder found there to StoreContactHolder. From socialLinks it gathers the TextViews whose width is above zero and reads their text. That width filter is the point: icons present but zero-wide are the bug. Binding and layout happen asynchronously, so I settle until exactly two icons show. Then I assert their text matches code points 61684 and 57467 through codePointToString, in that order. Last, I scroll back to position 0 so the currency steps that follow find their rows.